The action function in the shorts upload and editor flow still uses names that no longer match the types it works with. The trim duration is gated on a recording-duration switch, but it should follow whether clip editing is on. The optional upload extra is read through cryptic one-letter calls. The append step for case 12 treats a list of device ids as an account list. The offline check reads its settings provider the same opaque way. I want this code to compile against the current types and read plainly, with the same behaviour for uploads, device-id lists and offline refresh.

In case 12 the function takes the incoming object, turns it into a builder and copies the item list if it is not mutable. It then appends the value of the `DeviceId` passed as context and returns the built message. Every cast calls that message an `AccountList`, but its items are device ids. The builder type `apao` and the `items` field are probably the same for the device-id list type, so I only change the casts and the local variable types to `DeviceIdList`. I keep the local variable names so I do not touch more than I need to. Other uses of `AccountList` still need a look.

The upload branch writes the extra's bytes and sets its bit only when the optional extra holds a value. `h()` and `c()` are unclear names for "has a value" and "get". `uploadActivity.extra` now looks like an `Optional`, so I use `isPresent()` and `get()`. The offline branch gets the same treatment: `settingsProvider.a()` becomes `get()`, cast to `OfflineSettings`. `OfflineSettings` now has an `isEnabled()` that returns the stored `offlineEnabled`, so the check means exactly what its comment says. When the state is not ready or offline is disabled, the code refreshes offline content, clears the store tag and returns null. Otherwise it does nothing.

For the trim duration, the controller's `recordingDurationEnabled` gives way to its `isEditEnabled` field. When the field is true, the target comes from the recording-duration view model for the current segment, converted from seconds to milliseconds. When it is false, the target is `durationConfig.maxDurationMs`. A selected track still overrides both. `Preferences.isEditEnabled()` reports false, and the controller field is probably filled from it, so the max-duration path is likely the live one. I still need to check where that field gets its value. The comment above this line still talks about the recording-duration setting and may need rewording.

A test should pin these behaviours. Case 12 returns a list with the device id appended after the existing items, including when the starting list is immutable. The upload request carries the extra and its bit only when the optional is present. With the edit flag off and no selected track, the duration equals `maxDurationMs`. With offline disabled, refresh and tag clearing run even when the state is ready.